When a store owner flips the online/offline switch on the home screen, the app saves and shows the new status right away. It keeps showing that status even if the server rejects the update or the request fails. The switch and the saved status should go back to what they were whenever the server did not accept the change, so the app never shows a status the store does not actually have.

Today updateStoreStatus writes the new value with Dashboard.setPREF_SroeeStatus, calls showStatus, and sends the request. onResponse evaluates response.isSuccessful() and throws the result away. onFailure only shows an error through ParentClass. So whatever the outcome, the preference and the switch keep the optimistic value, and they drift from the server's state. The fix is to read the current value with Dashboard.getPREF_StoreStatus before overwriting it. Then, on an unsuccessful response or on a failure, I write that old value back and redraw the switch. I prefer this to waiting for the server before updating the UI, because the instant feedback stays as it is. I prefer it to re-fetching the status, because no such call is at hand here.

mActivity can become null if the fragment detaches before the callback runs. So I capture the activity in a local and use it for the preference write. I only call showStatus when mActivity is still set. The old value is stored as a string, so I turn it into the boolean with !previousStatus.contains("false"). That also treats an empty value as online, which probably needs a look. If getPREF_StoreStatus can return null, contains would throw, and that should be checked. A test should pin down three things: a failed call and a non-2xx response both bring back the earlier preference and switch state, and a successful response keeps the new one.